When an activity is assigned to several people (for example every member of a role) under the default "single" assign policy, it should be done by exactly one of them. Today, accepting it does not clear the other members' work items unless the start mode is "Manual", so all members can keep open items for the same task. Whoever takes the task first should own it, and the other members' items should disappear.

In the accept path of WorkItemRunner, the sibling work items from owerActivityRunner.getAllWorkItems() are destroyed only when startMode is "Manual". That same branch also fires the runner event, copies the activity result and calls startActivity. For any other start mode, accept only moves this item to running and leaves the siblings open. Under the "single" policy that is wrong: once one member accepts, the others should lose their items whatever the start mode. So I am splitting the block in two. Sibling destruction runs when startMode is "Manual" or when activityModel.getAssignPolicy() is "single". The event, the result and startActivity stay tied to "Manual" only, so an automatic activity does not get started a second time. I compare the policy as "single".equals(...) so that a null policy does not throw.

CoreEngine has to change with this. When there is no participant set, it calls accept only under the "all" policy, so a "single" item would never reach this code. It should call accept in every case. A test on a role with three members should pin down both modes. For an automatically started "take" activity, exactly one open item exists, and completing it closes the activity. For a manual "claim" activity, every member has an item; once one member completes it, the others' items are gone and the process finishes.